In H117SActivity, the follow-mode and surround-mode dialog fragments go into their container through a raw numeric resource id. If the generated resource ids ever change, the fragments would be placed in the wrong container or fail to attach. The container should be referenced by its named id so the dialogs keep showing correctly.

Right now H117SActivity calls replace with the literal 2131297748 in three places. Two are in the follow-mode branch, one where followModeDialogFragment is freshly created and one where it is reused. The third is where surrowDialogFragment is created. That literal only works as long as the generated R table gives modeDialogView that exact value. After regenerating resources or adding an id, the transaction could target some other view or throw because the container can't be found. Switching all three to R.id.modeDialogView ties the code to the layout name instead of a number.

The same cleanup is happening in the other click handlers, such as the numeric cases in the fragments and the ViewBinding lookups, so the whole project follows one rule. The Kotlin call sites are not switch cases, so no constant-expression issues come up. I still need to check that modeDialogView exists in the layout this activity inflates. A test should open each mode dialog, including reusing an existing follow fragment, and confirm it attaches inside modeDialogView.